The rewarded-ad load callback and the full-screen ad callback still take their activity as a compat.CallbackTarget, while the activities that create them are probably now handled as j.g_2. Both callbacks should accept and store a g_2, so ad callbacks are wired to the same activity type the rest of the app uses.

Today RewardedAdLoadCallback keeps its activity in a final field typed CallbackTarget, next to an index and a type. The type picks the cast: 0 means CallingThemeActivity, 1 means DialPadStyleActivity, and anything else means WallpaperActivity. A mismatched activity throws ClassCastException. FullScreenAdCallback has a similar constructor, taking an activity and a type but no index, and stores the activity as its target. Both sit on CallbackTarget, which probably no longer matches what the callers hold. I want to retype the field and the constructor parameter in both classes and swap the import. A wrapper that adapts a g_2 into a CallbackTarget would avoid touching the callbacks, but it adds indirection for no gain, since the callbacks only cast the object anyway.

The casts themselves stay as they are. That only works if CallingThemeActivity, DialPadStyleActivity and WallpaperActivity are all g_2 types, so I still need to check that. I also need to update every construction site that passes a CallbackTarget today. In FullScreenAdCallback, a type other than 0, 1 or 3 reaches the WallpaperActivity cast on dismiss but is ignored on a failed show, and changing the field type does not change that. A test should build each callback with each supported type and the matching activity and confirm the cast succeeds. It should also confirm that a mismatched activity still throws ClassCastException.